The user card presenter refers to its reactive types through short, meaningless names: the stream type, the subscription handle, the two schedulers, the subscription container and the view-model consumer interface. Anyone reading or changing onCreate, loadSimilarInterests or combineInterests has to guess which is which and what thread each step runs on. I want the presenter to use the standard RxJava and Android scheduler types by their real names, and to share the view-model consumer interface the other presenters now use. Behaviour must not change: same loading order, same threading, same error paths and cleanup.

Today onCreate reads a UserViewModel from the bundle under "KEY_USER" and wraps it in a stream built from the type asu. It passes through storeUser and then loadSimilarInterests, with a scheduler from ayl on one side and one from atf on the other. It subscribes with showUserCard and showInterestsError and keeps the resulting atb in an ayr container. The auth status stream is observed with the atf scheduler, handled by onAuthStatusChanged and showAuthError, and its handle goes into the same container. loadSimilarInterests and combineInterests return asu as well, and the class implements ModelConsumer. None of these names say what they are. The comments in onCreate describe ordering and cleanup, not threading, and the code itself only says ayl.b() and atf.a().

The fix is to name the types for what they are. asu becomes rx.Observable, atb becomes Subscription, ayr becomes CompositeSubscription, ayl becomes Schedulers and atf becomes AndroidSchedulers. The class implements the shared Acceptor interface instead of ModelConsumer. The other presenters are getting the same treatment. ChatPresenterImpl moves from age to Acceptor, IntroLocationPresenterImpl moves from ViewModelConsumer to Acceptor, and AuthPresenterImpl moves to CompositeSubscription and Subscription. That keeps the consumer contract under one name across presenters rather than three different ones.

I am deliberately leaving the call chains alone. That covers the single-letter operators .a, .b, .c and .d, and the static calls Schedulers.b() and AndroidSchedulers.a(). AuthPresenterImpl already reads with flatMap and subscribeOn, but renaming operators here would mean re-reading every step of loadSimilarInterests to be sure each letter maps to the operator I think it does. That includes the .d(Observable.a(new InterestsDto())) step, which probably supplies an empty InterestsDto as a fallback, and the .b(UserCardPresenterImpl::passThrough) step. Mixing that into a pure type rename risks changing behaviour. Operator names can follow separately.

The main risk is that a renamed type is not really the same type. Every call kept as-is has to resolve on the new type: the static Observable.a overloads for a single value and for the three-source combine in combineInterests, plus Schedulers.b(), AndroidSchedulers.a() and CompositeSubscription.a(). If asu and rx.Observable differ at all, this either fails to compile or, worse, binds to a different overload. I need to check that each of these still resolves the way it did, especially the three-argument combine with this::matchInterests. I also need to check that getAuthStatusObservable, getProfile and getInterestsObservable return the same Observable type, since they live elsewhere.

Ordering must survive untouched. storeUser must still run before loadSimilarInterests, because applyInterests reads the user back from viewModel. saveAuthorized must still run before combineInterests. matchInterests must still receive its arguments in the documented order: the shown user's interests, the own profile's interests, then the formatted filter bit string. Both subscriptions must still land in the one container so onDestroy releases them together.

A test should show that onCreate with a bundle holding a UserViewModel under "KEY_USER" ends with the view receiving a card whose viewModel has the user and the auth flag set. It should show that an error in the interests chain reaches showInterestsError and that auth status changes reach onAuthStatusChanged. It should also check that after onDestroy neither stream delivers further events. With the schedulers swapped for immediate ones in the test, the results should match what the presenter produced before.